When a SlidingMenuItemView is created in code with only a Context, it inflates nothing. It shows no menu row, and setText silently does nothing. The code-only constructor should produce a working item with sensible defaults, matching one built from XML attributes. That lets menus be built programmatically.

Right now the one-argument constructor only calls super(context). It never runs the view setup, so menuText and the other children stay null. The existing comment in setText admits this: the null check there exists because the code-only path inflates nothing, and the call quietly becomes a no-op. The attribute constructors presumably read an iconSize and build itemParams before calling initView(). Without attributes, those fields stay at their Java defaults. An iconSize of 0 probably wouldn't mean "keep layout size".

I'll set the defaults explicitly and then call initView(). iconSize becomes -1, matching how an absent iconSize attribute is treated. itemParams becomes MATCH_PARENT width by WRAP_CONTENT height. I still need to confirm that initView() relies only on those fields and nothing else the attribute path sets. The setText null guard stays, and its comment goes because it is no longer accurate. A test should build the view with only a Context, call setText, and check that the text view shows it. It should also check that the row fills its parent's width and the icon keeps its layout size.